The watch settings test turns premium on by flipping a test-only override instead of going through a purchase the way the app does. That way it never checks the real premium path. The test should reach premium through an actual purchase and leave no premium state behind for later tests.

Today `watchSettingsShowThePremiumStatusAndItsActions` checks the "Premium: not active" text and the Play Store link. It then calls `PlayBilling.setPurchaseForTest(true)`, checks "Premium: active", sends the status to the watch, and resets the flag in a `finally`. The override skips how premium is really worked out, so the screen and the watch setting are checked against a forced value and not a counted purchase. Other test classes lean on the same override, so I am moving them all to one shared approach together.

I will use a shared test helper, `TestPurchases.buyPremium()`, in place of the flag. It goes through the purchase path and waits until premium is counted. The method now needs `throws Exception`. For cleanup, the `finally` calls `TestPurchases.dropHelper()`, which cancels the premium helper's scope and clears the instance. The next test's App then starts fresh, rather than me trying to undo a purchase by hand. Cleanup still has to run when an assertion fails, which is why it stays in `finally`. The test should still pin down both points: the "Premium: active" text, and `premium` being TRUE on the watch.